Several event-handling components register the event classes they handle by looking each one up from a string class name and caching the result in static fields. This is verbose and fragile, since a typo or a renamed class only fails at runtime. Registration should use direct compile-time class references instead.

In addNotify this hidden component registers HostEvent and ValidUserEvent with its listener adapter. Each registration checks a static Class field, hostEventClass or validUserEventClass, and on first use fills it through classForName, which calls Class.forName on a literal such as "mit.comm.event.HostEvent" and turns a ClassNotFoundException into a NoClassDefFoundError. A NoClassDefFoundError is an Error, so the surrounding catch of Exception would not catch it. With class literals, HostEvent.class and ValidUserEvent.class, the compiler checks the names and the JVM handles loading and caching. That makes both static fields and the helper unnecessary. The file will need imports for both event classes if it lacks them, which I still have to check.

The same string-lookup pattern appears in the panel, ClientComponent and LoginButton, so I am converting them together. I need to confirm that each literal resolves to the package its string named. For example, ClientComponent's HostEvent comes from mit.rmi.event, while this file's comes from mit.comm.event, so the imports must match. A test should check that the listener adapter handles exactly the same classes as before.